Admob ad unit overrides from remote config never take effect: banner, fullscreen and video ids always stay at the built-in defaults. Also, asking for a rewarded ad before one is loaded does not reliably tell the caller it failed, so the game can hang waiting. Remote overrides should apply, and the caller should always get a "not shown" result.

When AdmobMediation sets up its ids, it starts from defaultBannerIds, defaultInterstitialIds and defaultVideoIds. It then reads ADMOB_BANNER_IDS, ADMOB_FULLSCREEN_IDS and ADMOB_VIDEO_IDS through config.formatKey with "default" as the fallback. formatKey sounds like it builds a key rather than looking up a stored value, so the override values are probably never read. The config side now exposes getString(key, default), so I switch the three lookups to it and leave the "default" sentinel check and the comma split as they are. If the value comes from the platform's getString, an empty or failing lookup falls back to "default", and the built-in ids stay in place.

In the rewarded show path, the not-ready branch reports failure through pendingCallback.onResult(false, false). That field is probably null or left over from an earlier request at that point. The callback that was just passed in is the one that needs the answer, so I call callback.onResult(false, false) and still clear pendingCallback. Tests should check that a comma-separated remote value replaces each id array, that "default" keeps the built-in ones, and that showing before the ad is ready calls the caller's callback once with (false, false).